The posting methods in HandlerManager have parameters named i, j, z and z2, so callers cannot tell which int is the slot, which long is the delay, or what each boolean does without reading the body. They should get descriptive parameter names so the API reads clearly. Behavior must not change.

Right now getHandler, postToSlot, postDelayedToSlot and postTask take parameters with meaningless names. Reading postTask shows what they really are. The int goes to getHandler to look up the Handler in slotToHandler, so it is a slot id. The first boolean picks postAtFrontOfQueue over postDelayed. The long is the delay passed to postDelayed. The second boolean triggers removeCallbacks before posting, so it means "replace any pending copy". postDelayedToSlot passes its long and boolean straight through as the delay and the replace flag. So I'll call them slotId, atFront, delay and replace everywhere.

This is a pure rename of parameters. Java call sites bind by position, not name, so no callers need to change. Signatures, order and types stay the same, and so does the null check on the slot handler. I'm not adding overloads or an options object, because that would widen the change for no gain. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.